The success code 4000 is written as a bare number in the modify-user-info response handler and in many other callbacks. Each callback checks it separately, so the value could drift between them. It should be defined once on the shared login helper, and each callback should compare against that shared name.

Today handleModifyResult parses the response into ModifyUserInfo and compares getCode() to the literal 4000. Only on a match does it look at the item, and it toasts only when the item and its message are non-null. Any other code probably falls through to LoginHelper's error handling. The same literal sits in the logging variant, the travel and post-demand callbacks, the change-password callback and the notification callback. That makes the success code a convention scattered across files, not a single definition.

I am putting the constant on LoginHelper because these callbacks already depend on it for error codes. That is where the meaning of a response code lives. I have not added a separate constants class. The comparison stays the same integer check, so behaviour should not change. The comment has to name CODE_OK instead of 4000 so it stays accurate. I still need to confirm that LoginHelper.CODE_OK equals 4000. A test should check that a response with code 4000 and a message still shows the toast, and that a different code still goes to the error path.